When a scan finds several addresses (sender, recipient and a third one) and the user deletes one block in the result dialog before taking over, the remaining blocks come back with the wrong sender/recipient flags. For example, after the recipient's block is cleared, the third address can be reported as the recipient even though it was never marked as one. The roles must follow the block each entry came from, whatever blocks were dropped or cleared in between. Otherwise the app hands the wrong addressee to the caller. A regression test should cover this case.

When building the result dialog, CameraEngine makes one layout per ExtractedInformation and keeps only those with children, so filtered-out senders and empty entries are dropped. On take over it walks informationBlockLayoutList with withIndex and uses the position i to read isSender and isRecipient from extractedInformation[i], guarded only by listSize >= i. This position-as-index mapping breaks whenever the list of layouts no longer lines up with extractedInformation. Dropped layouts cause this, and so does a block the user clears with "Löschen", which shifts every later block down by one. In the three-address case, a block can end up reading another entry's flags, and the guard does not catch it because the index stays in range.

The fix is to record, at creation time, the index of the entry each kept layout was built from, for example as the layout's tag. Take over then reads that tag instead of the loop position. A layout with no tag, such as the raw-output block, should get no role. I map a missing tag to -1 and require i in 0..listSize, which replaces the old one-sided bound and also rejects negatives. I could instead keep a parallel list of indices next to informationBlockLayoutList, but the tag travels with the view. That way whatever removes a layout also removes its index without extra bookkeeping. The withIndex in the take over loop is no longer needed.

The test paints a label with three address blocks stacked vertically using the ocrlibrary's paintLabel and block helpers. It writes the image to a temp PNG and points the camera.frame property at it. It uses a host with onlyRecipients set to false so roles are applied at all. After pressing "Weiter" and then "Löschen" on the recipient block, take over should return Max Mustermann and Hans Schmidt in that order. Their flags should be sender-only for the first and neither for the second. Before the fix, Hans would most likely inherit the recipient flag from the position of the cleared block.

Separately, getSupportedPictureSizes gets camera id 0 rather than the lens-facing constant. That is what the lookup expects, and I'll note it in the comment there.